In the feed image picker grid, the trailing "add" cell and each picture's delete button show no text label. Users should see 添加 on the add cell and 删除 on a picture's delete button, so each control's purpose is clear at a glance.

Right now onBindViewHolder in FeedImgAddAdapter decides the cell's role by comparing position with paths.size(). When position is at or past the end of paths, the cell is the "add image" slot and deleteView is hidden. Otherwise the cell shows a picture. The item layout probably holds two text views, word_add and word_del, carrying 添加 and 删除, and nothing toggles them today. ImageChoseAdapter has the same gap and gets the same fix against imagePaths.

I'll set both views' visibility at the top of the bind, using that same position >= paths.size() test: word_add is visible only on the add slot, and word_del is visible only on a picture cell. Because RecyclerView recycles views, each bind must set both states explicitly. Otherwise a reused add cell would keep a stale label. I look them up through itemView with the fully qualified R instead of adding fields to MyViewHolder, which keeps the edit small. Adding fields would avoid the repeated lookups, though. A test should bind an add cell and a picture cell, then rebind a recycled view in the other role, and check that exactly one label is visible each time.